The image loader misbehaves when used from several threads. Pool threads store bitmaps in a plain map while the UI thread reads it. A loader thread can sleep forever if loading is re-allowed just before it starts waiting. After the cache is cleared, pictures still arriving, or later loads, hit a null cache. Loading should stay correct and crash-free through pause, resume and clear.

Right now `imageCache` is a plain `HashMap`. The executor's threads put into it while the UI thread reads it, and nothing synchronizes the two. I want a `ConcurrentHashMap` there; the field's users get and put by key and clear it, so the swap should be drop-in. The wait is racy. The worker reads `mAllowLoad` outside `lock` and then calls `lock.wait()` inside it. If unlock sets the flag and notifies between the check and the wait, the notify is lost and the thread blocks indefinitely. Checking `mAllowLoad` again inside the synchronized block closes that gap, because the notifier has to take the same lock. This assumes unlock sets the flag and notifies while holding `lock`; I still need to confirm that. A loop would be stricter against spurious wakeups. The plain `if` matches the existing shape, though, and the companion loader gets the same treatment.

The clear path sets `imageCache` to null after clearing it. Tasks already running, and any load that comes later, then dereference null. Replacing it with a fresh empty map avoids that without adding null checks at every use. The field is not volatile, so other threads may still see the old map briefly. That is harmless because the old map is empty and still usable. A test should unlock in the gap before waiting and check that the worker proceeds. Another should clear the cache and then complete a load, expecting no exception.